When an expert request is refused by the server with one of the *_KO replies (for example a sign-in, assistance request, call start or chat channel join that is rejected), the request fails without any of the error details the server sent back. Callers only learn that the request was refused, not why. The *_ERROR replies already come through with their parsed error and message id. The KO replies should be handled the same way, so that the server's error is available as the cause of the failure and callers can tell one rejection reason from another.

The response parser switches on the incoming event type. The expert *_ERROR events, down to JOIN_CHAT_ROOM_ERROR, all fall through into one shared block. The comment on that block says the payload is parsed into the "error" object and paired with the request's "msgid". The *_KO events are not among those cases. So whatever path they take now, probably the default branch, does not produce that parsed error. The emitter then has nothing to attach when it fails the pending request. The KO replies carry the same {msgid, error} shape, so the fix is on the parsing side.

I'll add every expert KO event as a fall-through case above the existing shared block. That covers the sign-in variants, license check, sign-out, the assistance request variants, assistance accept and end, call start and end, the chat channel list, join, leave, members and history replies, contacts, profile, settings, session history and status update. A separate case block, or matching on a "_KO" name suffix, would duplicate the parsing or make it depend on naming. Falling through keeps one parsing path for one payload shape. I'll leave a short comment saying the KO replies share the shape and that ExpertSocketEmitter uses the parsed error as the cause. On the emitter side, I still need to check that it actually wraps the parsed error as the cause when it fails a request on a KO reply. The other files that change with this probably cover that wiring.

Edge cases: a KO reply whose payload lacks an "error" field or a "msgid" should behave the same way an *_ERROR reply with the same gap does today. I also need to make sure none of these KO events already has its own case elsewhere in the switch, since a duplicate case label would not compile. Tests should feed a KO payload through the parser and assert that the error object and msgid come out. A second test should check that a pending request rejected with, say, EXPERT_CALL_START_KO fails with that parsed error as its cause.